The Robolectric tests for the organization notice screens are tied to each other. The manage-notice test imports static helpers from ActivityMyOrgTest (addOrg, clickRow, openMyGroups) and rebuilds users, groups and notices by hand, with repeated register/login calls and six-argument GetUrlSendNotice calls. Changing one test class can break another, and the real steps of each scenario are lost in setup noise. I want these tests to read as short scenarios (a teacher, a group, a member, some notices) built on shared test infrastructure, with no test class depending on another test class. Coverage must stay the same.

Today OrganizationNoticeManageActivityTest extends ServerTest. It registers two users with "pw1234", logs in as the sender and calls ActivityMyOrgTest.addOrg to create 三班. It logs in as the member to join through GetUrlOrgJoin, logs back in as the sender to send two notices with GetUrlSendNotice and four empty strings, then logs in as the member to ask a question. After that it opens ActivityMyOrgTest.openMyGroups, picks the next activity with shadowOf(...).getNextStartedActivity(), and checks toasts with ShadowToast. OrganizationNoticeActivityTest does the same and even keeps its own private text() helper. Reaching into another test class for static helpers is what binds these tests together.

My plan is a home-screen test base, HomeBase in the main package, that extends ServerTest. It will hold the scenario verbs: user(name) to register and log in, group(name) to create an org as the current user the way ActivityAddOrg does, member(org, name) to register someone and join the org, as(user) to switch login, send(org, content, …) with only the arguments these tests change, myGroups() to open the main screen and tap 我的群组, plus clickRow, started, tap, text and waitForToast. ActivityMyOrgTest moves to the same base and drops its public statics. ServerTest gets the PASSWORD constant and a tapLater() reset run @Before each test, so the 1.5-second double-tap guard never blocks the first tap of a test. I could have moved everything into ServerTest, but screen helpers such as myGroups depend on MainActivity and ActivityMyOrg. Keeping them in a class in the main package keeps the server base about the server.

In this test I change the setup to user("王老师"), group("三班"), member(org, "小明"), as(sender), two send calls and as(member). The question-asking part stays raw HTTP, because it needs the InnerID from GetUrlNoticeByOrgID. Then as(sender) again and myGroups(). Moving the member join inside member() changes the order: the org must exist first, so group() comes before member().

Using started(myOrg, OrganizationNoticeManageActivity.class) instead of getNextStartedActivity() also checks the class of the started activity, which the old code never did. For the reply button, tap(onma, R.id.btn_reply, ActivityNoticeSimpleReplyStatistics.class) does the click and the check in one step and returns the Intent, so the batchId and orgId extras are still checked on it. The title check becomes text(onma, R.id.title_head). The toast wait becomes waitForToast("已答复提问").

Edge cases: the sender has to be the org creator so that the org appears in list_manage_organization at row 0. group() must therefore run while the sender is logged in, and user() has to leave that user logged in. The notice order in the times list is not fixed, which is why the test picks the row by matching the content, and I keep that. Also, since tap() may wait out the tap guard, a click just after the answer button must still go through.

The test should still prove the full scenario: the title reads 三班, two times load, picking 周五交作业 shows that content and its question, answering "可以" produces the toast and stores AnswerContent on the server, and the statistics intent carries the right batch and org. Unused imports (shadowOf, ShadowToast, ServerTest, ActivityMyOrgTest) go away.